When the tile download layer goes away, or the user stops a download from its action button, the running download is cancelled abruptly. It should instead be asked to stop, so it can wind down cleanly rather than being torn off mid-work.

Right now TileDownloadLayer calls downloader.cancel() in two places. One is onDestroyed, so a download does not outlive the layer. The other is the action-button branch that undoes startDownloading by hand: it re-enables backButton, clears downloader, resets the label to localized string 235 and sets enabled to true. The comment there notes that cancelling does not go through onDownloadStopped. I am switching both calls to a gentler requestStop on the downloader. The downloader class lives elsewhere, so that method has to exist there, probably as a flag the worker checks between tiles, with cancel then removed or narrowed. Every other caller of cancel still needs a look.

I keep the manual UI reset and the immediate nulling of downloader. The comment still holds: requestStop probably does not call back into onDownloadStopped, and if it ever does, it must not reset the UI a second time. A test should check that after requestStop no further tiles are fetched and no host callbacks arrive once the layer is destroyed.